In TrendSportViewItem's onDraw, the baseline calculation for the text drawn on the sign bitmap wraps its whole expression in an explicit float cast that adds nothing. The clutter makes the positioning arithmetic harder to read. I want it tidied up with no change in where the text is drawn.

The drawing code computes baseline1 from currentY, signBitmapHeight, textHeight, the font metrics and mOneDpPixel, then passes it to canvas.drawText. Paint.FontMetrics top and bottom are floats, so the arithmetic that brings them in already produces a float. The outer (float) cast is probably redundant. I'm dropping the cast and the parentheses around the expression and leaving every term exactly as it is. If textHeight or mOneDpPixel were a double, the result would stop compiling without the cast. That makes the compiler a quick check on my assumption about their types, and I'll confirm those declarations.

The cast wraps the whole expression, so removing it cannot change how any part inside is evaluated. That includes signBitmapHeight * 2/5. If signBitmapHeight is an int, that term does integer multiplication and division, and it did so before as well. The comment about centring the text two-fifths of the way down the sign bitmap leaves out the 5 * mOneDpPixel upward shift. A test should confirm only that the text is drawn at the same baseline as before.